Dividing two SNumber values such as 1 by 4 fails today, even though the quotient 0.25 is exact. Exact quotients should come back as values, and only inexact ones (like 1/3) or division by zero should still fail. Otherwise bean arithmetic breaks on ordinary inputs.

Today SNumber's divide calls BigDecimal.divide with the scale fixed at value.scale() plus the other operand's scale, using ROUND_UNNECESSARY. So 1/4 is asked for at scale 0, can't be exact there, and throws. That exception ends up as a ConstraintViolationException. Only quotients exact at that scale, like 1.00/4, work. I could raise the fixed scale to a bigger constant, but any constant is arbitrary, and rounding would hide results that are not exact. Instead I call the one-argument BigDecimal.divide. It returns the exact quotient or throws for non-terminating results such as 1/3 and for a zero divisor, so the existing catch still covers both cases. I then setScale to the larger of that quotient's scale and the old scale sum. This keeps the old scale wherever it was reached, so 1.0/2.0 still prints 0.50.

For the test, I pin 1/4 giving "0.25" in RoundTripTest, because that case used to throw. Checking 1/3 and 1.0/2.0 would help too.